Sticky group headers drawn by TextStickyHeaderDecoration are placed wrongly when the RecyclerView is not at the left edge of its parent, and right- or center-aligned header text is misplaced even with padding. Header text should sit within the list's own bounds regardless of where the view is laid out.

The decoration draws on the RecyclerView's own canvas, whose origin is the view's top-left corner, yet left and right are computed from parent.getLeft() and parent.getRight(), which are positions in the parent's coordinate space. Any nonzero left offset shifts the drawing area. On top of that, the RIGHT and CENTER branches treat right as if it were a width: RIGHT adds left to right minus txtWidth, double-counting the left edge, and CENTER halves right minus txtWidth and adds left, which is only centred when left is zero.

I'll compute the bounds in local coordinates, with left as the left padding and right as getWidth() minus the right padding. RIGHT then places text at right minus txtWidth minus the absolute textOffset, and CENTER uses the available span, right minus left, before halving. The LEFT branch stays the same. A test should set asymmetric padding and a nonzero left position and check each alignment's x coordinate.